Closing a selection with the done button in the album list or the video gallery leaves long press dead, so no second item can be selected until the screen is reopened. Tapping another album while one is selected also empties the album list. Both should behave normally after a selection ends. The tests should also check the rows actually laid out on screen next to the native ad, and no test should inherit a stuck long-press state from an earlier one.

The fix in the activities and the adapter is small: imgdone calls onlongclick() again, and the adapter clears videoList only when the tap really opens the gallery. The test base needs two changes to support it. First, AlbumListActivity.longpressed and VideoGalleryActivity.longpressed are static. The @Before setup already resets the LocalBroadcastManager singleton because one process runs every test. These flags persist the same way. A test that leaves a selection open would make later tests ignore taps. The new tests deliberately long-press again after imgdone, so stale state is now much more likely. I reset both flags to false in setup, next to the singleton reset.

Second, rows() walks the adapter's count and builds each row through row(list, i). That tells me what the adapter produces, not what the ListView lays out. The gallery test now adds a third video and asserts that the native ad container is shown. It needs to confirm that all three rows are really drawn alongside the ad. I add shown(). It calls idle() so the main thread draws its frame, then reads list.getChildAt for each child. getChildCount only covers rows that are visible, so a longer list would be cut short. That is acceptable here because the point is what the screen shows. To keep the " | " formatting identical in both helpers, I move the per-row text joining into a private texts(View, int...) and have rows() use it too. The existing rows() callers are unaffected.